The menu and popup screens use names for the shared UI layer that no longer say what they do. The localized-string accessor, the soft-key setup and positioning calls, the soft-key index constants, and the "confirm" callback each read differently from what they mean, and they don't match how the rest of the base classes are named. I want every menu (main, pause, game mode, level intro, level failed and the rest) to use one consistent vocabulary for these operations. Behaviour must stay the same, so newcomers can follow the screen code without guessing.

Today the MainMenu constructor builds six entries from localized keys through Screen.strings.get with OptionsScreen.languageIndex. It then runs initLayout and initButtons and sets the OK sprites with setSoftKeySprites. It sends the left soft key to 3 * Screen.height through softKey(SceneManager.softKeyLeft).setY. After adding the ID_MAIN_MENU title as a TextItem, it does that soft-key move again. The onSelect method forwards selectedIndex to onOption. These names mislead. setY really sets where the item should end up. softKey(...) is just an item lookup. softKeyLeft is a fixed index but reads like a field. onSelect fires when the user confirms, not when the highlight moves.

I'm renaming throughout instead of adding aliases beside the old names. Aliases would leave two vocabularies in the code, and they would hide screens I missed. The rename covers: the string lookup becomes Screen.stringTable.lookup, soft-key setup becomes setSoftKeys, positioning becomes getItem(SceneManager.SOFT_KEY_LEFT).setTargetY, and the callback becomes onConfirm. The initButtons call in the constructor also has to be squared with the renamed base class. I still need to check what it should become, and whether the layout step can safely run twice.

The risky case is the callback. A subclass that still defines onSelect will compile without complaint and just stop being called. So I'm sweeping every override: PauseMenu, GameModeMenu, LevelIntroScreen and its onFire delegation, LevelFailedPopup, and probably others. Popup construction in GameModeMenu and LevelFailedPopup reads PopupLayout fields, so those names need to match too. A test should check four things. Confirming on the main menu still calls onOption with the current selectedIndex. The left soft key still targets 3 * Screen.height. Each key still resolves to the same localized text. The title item still appears.